The API call wrappers catch every Throwable and turn it into an error result. This swallows coroutine cancellation, so a cancelled caller keeps running as though the request merely failed. Any exception with a null message crashes the app instead of producing an error result. Both should be fixed across all wrappers.

Right now sysKeyValueApiCall catches Throwable around HttpUtils.tocApi.getSysKeyValue and logs it. It maps UnknownHostException, socket exceptions and timeouts to fixed Chinese messages. Anything else becomes ResponseResult(-1, throwable.message!!). That has two problems. First, a CancellationException thrown when the scope is cancelled is caught and converted into a normal result, which breaks structured cancellation. Second, an exception whose message is null triggers a NullPointerException from the `!!` inside the catch block, so the call crashes after all.

I'll rethrow CancellationException first thing in the catch. The simpler option of only catching IOException would change which other errors become results, so I'm not taking it. For the fallback I'll use `message ?: toString()`, which always gives some text. The same pattern repeats in viewTextRequest, personalInfoApiCall, getpriceApiCall and the other wrappers, so each one needs the same two edits and the coroutines import. Tests should check that a cancelled coroutine propagates cancellation, and that a message-less exception yields code -1 with the exception's toString.